The rewarded video screen misbehaves in several ways. If the video fails before the first image slide has loaded, the landing page is laid out from an unset aspect ratio and its pages get a broken size. If the player refuses to start when resuming, the screen sits on a stopped video. After the screen is destroyed, its reward check and countdown keep running. The video thumbnail leaks its file stream and metadata retriever. A sound switch turned off before the video is ready is ignored. The interstitial video screen has the same start, thumbnail and volume problems. All of these should be fixed.

Here is what the rewarded video screen does now. `itemRadio` starts at 0 and only gets a real value once the first slide's bounds are decoded in the image callback. The landing page's page size is built from it. So when `onError` switches to the landing page before that callback runs, the size comes from a zero ratio and the pages are probably degenerate. The reward `runnable` reposts itself every 500 ms whether or not anything is playing, and only `onCompletion` removes it. `onDestroy` stops playback, finishes the activity and reports closed, but it leaves the poll and the countdown `timer` alive, so they keep firing after the screen is gone. On resume, an `IllegalStateException` from `videoview.start()` is caught and dropped, which leaves the user stuck on a frozen video. `getVideoThumb` opens a `FileInputStream` and a `MediaMetadataRetriever` and closes neither. `onPrepared` calls `setVolume(1, 1)` no matter what `sound_switch` shows. Before prepare, the switch listener only logs the click, so a mute chosen early is lost.

For the ratio, one option is to delay building the landing page until the slide has decoded. But the slide may never load, and the test case is built on exactly that. I'd rather give `itemRadio` a default of 1, which means a square page until the real ratio arrives. That always gives a positive width and height. I'll update the comment in the decode callback so it says the value stays 1, not 0, until then.

For the start failure, I could retry or leave things as they are. But once the player is in a bad state the video can't continue, so the sensible outcome is the same one a player error produces: `showLandingPage` with the current orientation from the activity's resources. The interstitial screen has no landing page in that situation. There, as on its error path, the matching behaviour is to report `onDisplayFailed` with the exception message and finish the activity when it is a `TransparentActivity`.

For the lifetime problem, I'll make `onDestroy` call `handler.removeCallbacks(runnable)` and cancel the timer if one exists. This happens right after stopping playback and before finishing the activity. The ordering comment and the poll's comment need to mention `onDestroy` as the second place the poll is removed. I'm not checking `isPlaying` inside the poll instead, because it would still repost forever. In `getVideoThumb`, try-with-resources closes the stream, and a finally block releases the retriever. Because the finally belongs to the same try statement, the retriever is also released when opening the file throws on a missing cache file. The caller still falls back to a grey background. In the interstitial version there is no stream, so only the release is needed, and the method now declares `IOException`.

For volume, `onPrepared` should read `sound_switch.isChecked()` and set 1 or 0 on both channels. This keeps the switch as the single source of truth, so I don't need to remember early toggles separately. The switch listener comments in both screens should then say that prepare applies the volume the switch shows.

The test should use a rewarded ad whose only slide points at a missing image and trigger the video error. It should check that the landing page is visible, and that once the pager has its child, the page's layout params have a positive width and height, with the height below the screen height. It should also check that only the display event was reported. After pause, stop and destroy, idling past the player's end should leave nothing scheduled on the main looper, which shows the poll and countdown are really gone.